In UserJobsTest, the field holding the fake server's community state is called `c`. It is used all over the test methods: reading posts, likes, follows, guild roles and home guilds, sometimes inside anonymous Callable bodies and long boolean expressions. A one-letter field name makes those assertions hard to read and easy to confuse with a local. I want the field to have a descriptive name so each check clearly says it inspects the community state. Test behaviour must not change: same setup, same assertions, same waits.

The test class keeps a `JobSupport kit` and a `State.Community c`. In `setUp` it assigns `c = kit.state.community`. It then seeds the data there: a guild post by user 2 with a picture and a like from user 3, user 2 as a fan of game 1, and user 3 following user 2. After that, nearly every test method reads `c` to check what the fake backend recorded. That covers `c.posts.get(900L).likes`, `c.follows.get(1L)`, `c.homeGuild.get(1L)`, `c.guilds.get(500L).roles`, `c.posts.get(900L).top`, and whether `c.posts` still has the published post id. Many of these reads sit inside `waitFor` Callables or compound conditions such as the check that the post is no longer top and that user 1 follows user 2. There a bare `c` tells the reader nothing about what is being polled.

The fix is just a rename of the field to `community`, which matches the `kit.state.community` it points to. I thought about dropping the field and writing `kit.state.community` at each use. That is longer and repeats the same lookup many times. A field with a clear name keeps the reads short and readable. A local in each method would also work, but it would duplicate the assignment across tests for no gain. The field is set once in `@Before`, which already suits JUnit's per-test instance.

Every reference has to change together, or the class won't compile. That includes the assignment in `setUp`, the game-fan seeding there, and all later uses. Those are the like-count assertions and the follow/unfollow checks around the button. Then the `waitFor` that waits for user 1 to follow user 3, and the home-guild wait comparing against `Long.valueOf(500)`. In `myProfileTab` it covers the `postId` lookup via `keySet().toArray()[1]`, the role put for guild 500, the FIX_TOP/UNFIX_TOP/FOLLOW_USER polling, and the final `containsKey` check after deletion. The anonymous inner classes use the field through the enclosing instance, so they need no `final` local and keep working after the rename.

Edge cases to keep in mind: I must not touch local names that only look alike. Names like `posts`, `posts1`, `liked`, `button` and `page` stay as they are. I should also make sure no local or parameter in these methods is already called `community`. Such a name would shadow the field inside a Callable and quietly change what gets read. From what I can tell there is none, but I'll check each method while editing. Also, `c` might be used in a part of the class I'm not editing. A compile will find any missed use right away, since the old name will no longer resolve.

Nothing outside this class should depend on the field. It is private, so only this test is affected, and `JobSupport` and `State` stay unchanged.

For checking, no new test is needed, because the behaviour is meant to be exactly the same. The existing tests themselves are the proof. They should compile and pass with the same assertions: like counts of 2, follow and unfollow changes for user 1, the top flag toggling, the home guild set to 500, and the published post gone after deletion. If any of these starts failing or timing out in `waitFor`, the rename changed a reference by mistake, most likely through shadowing.